The activity screens are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)`. The IDE flags every one of them as a redundant cast. I want these screens cleaned up so that each lookup reads as a plain assignment, with no change in behaviour. That should cut lint noise and make the setup code easier to read.

In the pro-features unlock activity, onCreate fetches about, back, linearemail, unlock, dietchart, imgabout and imgback through findViewById, and casts each result explicitly to ImageView, LinearLayout or RelativeLayout. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The casts add nothing except clutter and warnings. The fix is to drop the cast and let inference do the work. I don't want a view-binding migration or any other larger refactor for what is purely a cleanup.

The main edge case is a mismatch between a field's declared type and the actual view in the layout. Today that throws a ClassCastException at the cast. With inference it still throws at the assignment, so behaviour stays the same. The same cleanup applies to the other activities that follow this pattern, Contact, Consult, Welcome_screen, ProFeatures and YogaPose, including row.findViewById inside adapters. The build should probably be checked against the compileSdk. A meaningful test is that each screen still inflates and its click listeners still fire.